The "settingsPrefs" store is opened in several places with a bare 0 as its mode. This happens in the app (for example SyncRecords and GetTranscriptionsAnswer) and in tests such as SplashTest, FirstStartTest and OrderRulesTest. Readers have to know that 0 means private. Each of these calls should state its access mode by name so the intent is clear and consistent.

Today every call to getSharedPreferences("settingsPrefs", 0) passes a literal 0. Android treats that as private mode, so it works, but nobody can tell from the call whether private was meant. I want every open of this store to say Context.MODE_PRIVATE. In this test, mainOpensOnceAfterAPauseAndNotAfterBackTwice sets "firstRun" to false before building Splash, and I switch that call to the named mode. The value of the constant is also 0, so behaviour does not change. The test still commits the flag, idles for five seconds and expects a started activity.

This test class probably needs an import of android.content.Context if it lacks one. The same cleanup covers the other test classes and the production callers, so the tests and the app read the same way. A full search for remaining literal-zero calls is still worth doing. No new test is needed, because the existing assertions on "firstRun" and "lastTranscription" already pin the shared store.